The event bus calls across the chat code (and other screens that use the same bus) name only a string key, such as "UpdateMsg" or "ReceiveNewMsg". With the bus library's current API these calls probably no longer compile. The project needs to build again, and every post and observe must keep the same key and deliver the same payloads. Message sending, receiving, revoking and history loading depend on these events.

In the message sender, each send outcome posts the wrapper through the bus. Failure sets the SendFail status, success swaps in the SDK's returned message, and progress is reported too. Once the send call has been made, a new message goes out on "ReceiveNewMsg" and an edited one on "UpdateMsg". Every call is written as a bare `LiveEventBus.get(key)`. My guess is that `get` is now generic, and Kotlin cannot infer the type parameter at a call like `.post(msgWrapper)` because there is no expected type. So each call needs an explicit type argument. I'm using `Any` rather than narrower types. The observers already take `Observer<Any>` and cast inside (`msg as MessageWrapper`, `it as ScrollInfo`). Some keys also carry mixed payloads: "MessageRevoked" gets both a message ID string and a receipt list. A narrower type would break those cases.

The same rewrite has to go through every caller in the project, not just this file: the view model, the receiver, the chat activity, the fragments and the timer VM. The cases that still need a look are the `post(null)` on "UpdateConversation" and the `Observer<Any?>` in the topics fragment. Both have to type-check against `get<Any>`. A test should pin down that a failed send and a successful send each reach "UpdateMsg" observers as a MessageWrapper with the expected status. It should also check that a new message arrives on "ReceiveNewMsg".